When WeChat's server answers the sign-in token request or the user-info request with an error (for example, a busy 503), the WeChat login crashes or silently stalls. The caller never hears about it. The caller should get an error through its login callback so the app can tell the user.

In WeiXinModel's login flow, the token callback takes response.body() and immediately reads token.access_token and token.openid to request the user info. The user-info callback likewise reads wxUserInfo.sex straight away. Retrofit hands back a null body when the HTTP status is not successful, so a 503 from either request causes a NullPointerException inside onResponse. The ILoginCallBack is never told anything. The fix is a null check on each body that reports response.message() through callBack.onError and returns. I am not switching to checking response.isSuccessful(), because a null body can also come from a successful status, and the null check covers both cases.

In the inner callback I guard against callBack being null. The outer check calls callBack.onError directly, so I need to confirm that callBack can never be null at that point. A test should stand up a local server that fails the token request for one code. For another code it should return a valid token and then fail the user-info request. The test should then check that the callback receives an error message in both cases.